When a load of the dynamic range depart/receive list fails with a network error, the list view disappears entirely and stays gone. It should stay visible so users can pull to retry. Any error message should clear once data loads successfully.

On a network failure the error branch sets errorText to the net_error string, shows it, hides refreshListView with GONE, and completes both pull-down and pull-up refresh. With the list gone, the user has nothing to pull on. A later successful load also never hides errorText, so the message would linger over fresh data. I'm keeping the refresh-complete calls and only dropping the step that hides the list, so pull-to-refresh stays usable as the retry path.

On the success side, after the loaded dynamics are merged into the list (either replacing it or via addAll), I hide errorText. I do this before the adapter is created or notified, so it covers both the first load and later pages. A test should make a load fail and check that the list stays visible with the error shown. It should then trigger a pull refresh that succeeds and check that errorText is GONE and the items appear.